SeriesSearchResultsFragment still calls Java-style getters on the application instance and calls the window-insets padding helper as a plain function. Related code has moved to Kotlin properties and extension functions, so these call sites need updating. The fragment should compile against those APIs and behave as it does now.

In onCreate the fragment gets the database and prefs through getDatabase() and getPrefs() on CLZApplicationComics.Companion.getInstance(). In onViewCreated it calls doOnApplyWindowInsetsPadding(recyclerView) { ... } as a top-level function that takes the view as its first argument. Other files in the same effort are switching to property access (instance, collectionStatus, isError) and receiver-style helpers such as dismissKeyboardAndReleaseFocus(). The insets helper is probably now an extension on View, and the application exposes database and prefs as properties. The old call forms may stop resolving.

I'll switch to .database and .prefs, and call recyclerView.doOnApplyWindowInsetsPadding. The lambda stays the same: bottom padding is the initial bottom plus the system-bars inset. I'm leaving the Companion qualifier as it is. Nothing changes at runtime, so the main check is that it compiles. A quick manual check should confirm the last rows still scroll above the navigation bar.